Each time the anchor level view's timer is started, another self-reposting 20-second update chain begins, so repeated starts stack parallel chains and refresh more often than intended. Starting the timer should leave exactly one chain running, restarted from an immediate first tick.

Right now startTimer resets lastUpdateTime, lazily creates the Handler, and posts a fresh AnchorLevelTimerTask instance. That task fires immediately and then reposts itself every 20 s. Because every call creates a new instance and nothing removes the earlier ones, a second call leaves two independent chains ticking, and the count keeps growing with each call. Calling handler.removeCallbacks with a new instance wouldn't help, since it matches by identity. So I'll hold a single task in a final field and, before posting, remove any pending callbacks for it. That makes startTimer act as a restart.

This only works if AnchorLevelTimerTask reposts the same Runnable, meaning itself, rather than building a new task each tick. I still need to check that. Any stop or cleanup path that cancels callbacks should probably also refer to this field. A test should call startTimer several times, advance the looper by more than 20 s, and confirm the task runs once per interval and not once per call.